If you long-press a shortcut's icon and then cancel the app list, the edit state stays set. The next tap on the add button replaces the long-pressed shortcut when it should add a new one. Shortcuts are lost without any warning. The add button should always add a shortcut.

A long-press on a shortcut icon sets MainActivity's isEdit and opens the app list. A pick in that list replaces the shortcut at editIndex. When the user presses Cancel instead, nothing clears isEdit. The fab's click listener only calls appListDialog(), so the next pick takes the edit path and overwrites a shortcut rather than appending one. I could try to clear the flag on every way the dialog can be dismissed. Clearing it at the fab is simpler and matches what the button means: it only ever adds. So I reset isEdit to false at the top of its onClick. The long-press path still sets the flag fresh each time, so editing is unaffected.

The ShortcutEditTest edit scenario already ends with BETA as the first shortcut. I'll extend it with four steps: long-press the icon, cancel with the negative button, tap fab1, and pick the first row of app_list. The test should then find two shortcuts, with BETA still at index 0 and not overwritten.